The beam element class stores its data in fields whose names do not match what they hold. The moment of inertia is kept in a field called rotation. Young's modulus sits in one called deflection. The nodal displacements are in nodalForces, and the end forces in dampingMatrix. The method that returns the slope is called displacementZAt. Anyone reading or changing the solver misreads what each value is, and that has already forced warning comments into the code. The element's fields and its slope accessor should carry names that say what they actually contain. Behaviour should stay exactly as it is.

Right now the Element class works correctly, but four of its private fields have misleading names. setInertia writes to rotation, and getInertia reads it back. setModulus and getModulus go through a field called deflection. getEndDisplacements returns nodalForces, and displacementYAt weights the Hermite shape functions with it. A javadoc has to warn that the entries "must hold nodal deflections and rotations". setEndForces and getEndForces store and return dampingMatrix, which has nothing to do with damping. displacementZAt actually sums the entries times shapeDerivative1 to 4 and returns a local variable called slope. So it is the rotation of the cross-section, not a displacement along Z. The public accessor names are mostly right already. Only the backing fields and that one method lie.

I want a pure rename with no change in behaviour. The fields become inertia, modulus, endDisplacements and endForces, matching their accessors, and displacementZAt becomes slopeAt. I keep the existing public getters and setters as they are, because they already say the right thing, and adding aliases would just leave two names per concept. The field named rotation is the trap to avoid. Its name suggests slopes, but it actually holds inertia, so it must not be reused for the slope. The javadoc on displacementYAt can lose its warning and simply say the entries are the nodal deflections and rotations. The initial values stay as new double[4][1] for both arrays. The stiffnessMatrix, loadMatrix, length and initialLength fields keep their names.

Renaming displacementZAt breaks its callers. BeamSolver renames its matching pieces along with this: buildDisplacementZPoints becomes buildSlopePoints, displacementZPoints becomes slopePoints, and buildEndDisplacements becomes buildEndForces, since it actually copies getEndForces. The results activity moves to the peakSlopes and getRotation accessors. Anything else that calls displacementZAt still needs a search before I rename it. Because this is Java, the compiler will flag any caller I miss, which makes the rename low-risk. I need to make sure no setter parameter shadows a field in a way that leaves an assignment hitting the wrong target.

A test should pin down that nothing numeric moves. On a fixed simple model, displacementYAt and slopeAt should return the same values the old displacementYAt and displacementZAt gave at several x positions. The element should return exactly the arrays passed to setEndForces from getEndForces. getModulus and getInertia should round-trip their setters without swapping values.